The instrumented-style UI tests each carry their own copy of code that walks a view tree. The screen helper has a first-match search and a text collector, and several job tests (line rules, sport picker, favourites, main feed) define near-identical private walkers. Some return lists and some return sequences. The copies drift apart and make each test file longer. There should be one shared way to visit a view and everything under it, used by the screen helper and by every test, with no change in which texts are reported or which view gets clicked.

Today the screen helper walks the hierarchy in two hand-written recursive ways. `find` returns the first view, in depth-first pre-order, that passes a test, or null. `collect` appends the text of every shown TextView to a mutable list. `texts`, `dialogTexts`, `clickText` and `viewOf` all sit on these. `FavouritesJobTest` has pasted its own copy of `find`. `LineRulesTest` and `SelectSportJobTest` each define a private walker that builds a List by flat-mapping over child indices. `MainFeedJobTest` has a lazy variant that returns a Sequence built from androidx's `children`. So there are six walkers doing the same thing.

I want a single top-level walker in the `com.work.app` package that any test can import, and I'll base it on the lazy Sequence form. Laziness keeps the early exit that `find` gives: `first` and `firstOrNull` stop at the first hit instead of building the whole tree. The visit order stays depth-first, parent before children, which matches both `find` and `collect`, so the texts come out in the same order as before. A list-returning walker would be simpler to reason about, but it would walk the full tree on every lookup, and the feed tests do lookups repeatedly inside polling loops. With the walker in place, `find` and `collect` go away. `texts` and `dialogTexts` share one filter for shown TextViews that materialises a List, so their return types stay as they are.

There are edge cases in moving callers from List to Sequence. A sequence re-walks the tree each time it is iterated. `SelectSportJobTest` uses `rows` twice, once for the assertion and once to find "Tennis", so it needs `toList()` to take one snapshot and to keep its List type. The `texts(dialog)` helper in `LineRulesTest` should also end in `toList()` so it still returns a List. `clickText` used `!!` on a nullable result. With `first`, a missing text now fails with a NoSuchElementException instead of an NPE. Either way it fails loudly, which is what the test wants. The click itself happens after `first` has returned, so no lazy iteration is running over a tree that the click might change. In `FavouritesJobTest` the null check on `find(card)` becomes `any`, which reads better. The `?: continue` there keeps working with `firstOrNull`.

Outside this file, each test drops its private walker, drops its ViewGroup import and imports the shared function. `MainFeedJobTest` also drops its androidx `children` import, and the helper file gains it. That test already compiled against it, so the dependency is probably on the test classpath. The `StoriesViewModel` skeleton lists moving to `CardMapper` are a separate tidy-up that rides along. That code is not test code and needs only its own review.

The existing job tests are the check. The order of `texts()` must match before and after, because `waitFor` and the asserted lists depend on it. `clickText` must still click the nearest clickable ancestor. `dialogTexts` must report the same shown texts. `viewOf` must return null when no shown view of that type exists. The sport picker's asserted row list of "Football", "Tennis", "Cancel" should pass unchanged.